In the teacher's order list, an order that has no payer account shows the name and avatar of whatever payer that recycled row displayed before. Rows with no payer account should show no name and no avatar, so teachers are not shown the wrong payer.

In TeacherOrderAdapter, the row binding sets headerImage and nameText only when item.payUserAccount is non-null. Rows are recycled, so when an order with no payer account reuses a view, both widgets keep the previous order's values. The comment above the check describes this as leaving the values unchanged, but its own wording admits that this carries over the previous payer. The fix is an else branch that resets both views, and the comment has to change to say the values are cleared.

For the image I call setImageURI with a null Uri and cast it to Uri, because the view probably has overloads that take a String and a Uri, and a bare null would be ambiguous. That cast needs the android.net.Uri import. The name becomes an empty string. A test should bind a row with a payer and then bind an order with a null payUserAccount to the same holder, and check that the name is empty and no avatar remains.